Several activity tests each write their own way of reading stored objects from the default Realm. ChatActivityTest has a private count helper, RegisterTest has a users helper and its own sign-in routine, and PlazaActivityTest queries Realm inline. These copies can drift apart and add noise to every test. All of them should use the shared test flow helpers for "every stored object of a type" and for signing in, so the tests read the same way and the database access lives in one place.

ChatActivityTest has a private static count(Class) that opens the default Realm, queries the type and returns the size of findAll. It uses it for MessageModel, ChatModel and UserModel. RegisterTest does the same through a users() helper. It also has a private signIn that builds the sign-in activity without the launch intent, types the phone and taps loginTv. AppFlow.register already does the same steps with the launcher intent. PlazaActivityTest calls Realm.getDefaultInstance() inline twice. AppFlow already holds find for single lookups, so a generic all(Class<E>) returning List<E> belongs next to it. Pulling signIn out of register lets RegisterTest call the same entry the app uses. The private copy probably differs only in missing the launch intent.

In this file I replace each count(X.class) with all(X.class).size(), remove the count helper, and remove the Realm import, since nothing else here uses it. I could keep a count wrapper around all, but size() at each call is short enough, and it keeps one vocabulary across the three test classes. I am returning the RealmResults as a List, not copying it, so it stays a live query on the calling thread. That matches how the old helpers behaved.

The assertions keep their values. After a blank send there are zero messages. After the first send there is one chat. After opening the author's profile from the header there is one message, one chat and two users. I expect the tests to pass unchanged. If they don't, the helper differs in some way from the old inline queries.